Opening the recurring-ride end date picker can crash when the stored selected index falls outside the list of available recurring end days, for example when that list is empty or has shrunk. In that case the picker should simply not open, and the app should not crash.

In openRideDatePickerDialog, the min and max dates already come from firstOrNull and lastOrNull, and the check below them is meant to skip the dialog when there are no available days, as the comment says. The selected time, though, is read with a plain index lookup using recurringEndDayDrawerSelection.selectedRecurringRideIndex. That lookup throws on an empty list or a stale index before the null check is ever reached. The selectedTime != null check is already part of that condition but can never see a null from a plain lookup, so the intent is already there.

The smallest fix is getOrNull on the list plus a safe call on day and time. That way an out-of-range index gives null and reaches the existing guard, matching how the min and max are handled. I considered clamping the index to a valid position, but that would quietly preselect a date the user never chose, so bailing out is more honest. Tests should cover an empty list, a negative index, and an index equal to the list size, checking that no dialog is created, and a valid index to confirm the dialog still opens.